RepositoryViewModel, like many other classes in the project, builds its lazily created fields through an unclearly named Glide helper (e_2.M) that returns a custom Lazy2 type. Lazy fields across the codebase should use the standard Kotlin lazy facility instead, so they behave consistently and stay readable.

RepositoryViewModel holds repositoryLazy. Today its type is lazy.Lazy2, and it is built by calling com.bumptech.glide.e_2.M with LiveDataSupplierA.INSTANCE. The helper's name says nothing about what it does. The same pattern turns up in ApiCaller, SettingsViewModel, BaseActivity, the adapters and several other classes. I want the whole project on kotlin.Lazy created through LazyKt.lazy, so every class uses one well-known contract. Being partly migrated would leave two Lazy types side by side.

The change here is small. I swap the lazy.Lazy2 import for kotlin.Lazy and kotlin.LazyKt, change the field type, and call LazyKt.lazy with the same LiveDataSupplierA.INSTANCE. LazyKt.lazy expects a Function0, so I still need to check that LiveDataSupplierA implements that interface rather than some Lazy2-specific one. Callers that read repositoryLazy probably call a getter on Lazy2. Those call sites need to move to getValue(), and I should check them. A test should confirm that repositoryLazy hands back the same instance on repeated reads and creates it only once.